The supervision event handlers, including the group-deleted event, read their fields through methods with different names on different bases, such as readFields and loadFromXml. The event publisher needs one common parse method it can call on any handler it creates by reflection.

OnSupervisionGroupDeleted extends xml.XmlElementBase. It overrides a and b, and it also overrides a public readFields that reads "identifier" through r_2.q. Its siblings follow the same pattern, while ImReceivedHandler uses fillXml, toXml and loadFromXml instead. A publisher that creates handlers by reflection has no single method to call on all of them. I am adding xmlmodel.XmlElementBase, whose only member is an abstract parseXml. I am renaming readFields to parseXml rather than putting another adapter on top of the old base, because then every handler shares one contract.

The new base does not declare a or b, so their @Override annotations have to go. The methods themselves stay public. Any caller that reaches a or b through the old base type still needs a look. The Javadoc comparing this method with SupGroup's protected readFields needs its wording updated. A test should create the class reflectively, call parseXml on an element that has an identifier, and check getIdentifier. It should also check that a writes nothing when the identifier is null.